The content-type badge code in Content sets the badge TextView's visibility with the bare integers 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This is easy to misread and easy to break if someone edits a number. The badge logic should state its intent with named Android visibility values, and how badges behave should not change.

Two methods set the type badge on textViewIocnType. The first checks mType.getIconResId() and that mType is not Type.NEWS. It then sets the label, the background and the text color, and calls setVisibility(0). Otherwise it calls setVisibility(8). The second method uses the white badge drawable and white text color, and it uses the same 0 and 8 pair. The only thing that tells a reader what these numbers mean is a comment next to the NEWS check. Magic numbers like these invite mistakes: 4 would give INVISIBLE, and lint usually flags raw ints passed to setVisibility.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in both methods. Their values are 0 and 8, so behaviour stays the same. I keep the part of the comment that explains why NEWS never shows a badge, since that is real domain intent. I drop the sentence that translates the numbers. I am not changing the conditions, including resId > 0 and the NEWS exclusion. The duplicate setTextColor call in the first method also stays as it is. A test, if any, should check that the badge is VISIBLE for a typed non-NEWS item that has an icon, GONE for NEWS, and GONE when there is no icon.